EventQueue2 does not build against the current persistence and loader APIs. It looks up its sender method with getDeclaredMethod using an empty name. Its flush calls a store method that no longer matches. Its entries can't be restored by the separate listener class that now handles them. The queue should compile and persist and reload its entries like the other trackers.

Right now EventQueue2's constructor builds `sender` through LoaderFactory. It passes a method it finds with `EventQueue2.class.getDeclaredMethod("", Map.class)`, and an empty name can't match anything, so this would probably throw NoSuchMethodException and only log `strings[2]`. The other trackers (SyncManager2, VariableStore, EventStore) are moving to `MethodLookup.byTypes(owner, paramTypes...)`, which finds the method by its parameter types. I'll do the same here so the sender is wired up consistently and I keep the existing NoSuchMethodException handling.

`flush()` calls `store.flush()`. The registry's persist call is now `save()`, as VariableStore uses, so I switch to that. `EntriesListener` is its own class in the same package and calls `owner.loadEntries(...)` and `owner.toJsonArray()`. So `loadEntries` can no longer be private; I'll make it package-private and keep it synchronized. I still need to check that `toJsonArray` is visible to it. A test should round-trip entries: save them, reload them through `onLoaded`, and check that the set and its order come back the same.